The grid span helper for tools has backtick-quoted, dollar-prefixed property names and a parameter called p1. They are awkward to read and don't follow normal Kotlin style. I want plain, descriptive names so the class reads like the rest of the codebase, with no change in behaviour.

SpanOfItem is a private class that implements (LazyGridItemSpanScope, Int) -> GridItemSpan. It holds a span function and a list of Tool items. Its invoke looks up items[index] and passes the scope and that tool to span, so an index outside the list throws. The property names are backtick-quoted with a leading dollar sign, and the scope parameter is named p1. It is unclear why they look like this, and the names carry no meaning for a reader. I'll rename them to span, items and scope. Since the properties are private and invoke's signature is fixed by the function type, callers shouldn't be affected. The constructor parameter names change too, so named-argument call sites probably still need a look.

The same cleanup applies to sibling helpers, so they stay consistent: ToolKeyLookup, ContentTypeOfItem, and the null-returning objects whose p1 becomes item. No logic changes. An existing test, if any, that checks the span for a valid index and the throw for an out-of-range index should keep passing unchanged.